The constant holding the "learningSubjectId" key fragment is named as a prefix, but its own doc comment says it is a suffix appended after the vid, and that is how it is used. The mismatch misleads anyone reading the progress-storage code. Please make the name match its real role and tidy up the two methods that build this key, without changing any stored key values.

Right now SUBJECT_ID_PREFIX holds "learningSubjectId". The comment above it says a vid of 'v1' gives the key 'v1learningSubjectId', so the string is a suffix. setProgress and getLearningSubjectId both build the key as vid + SUBJECT_ID_PREFIX, so the name is simply wrong. Nearby constants really are prefixes that get the user id appended, which makes the mislabel more confusing. I'll rename it to SUBJECT_ID_SUFFIX and update the setProgress doc comment that mentions it. While in those two methods, I'll inline the single-use local variables subjectId_key and key, since each only feeds one putLong or getLong call.

The constant's value stays "learningSubjectId" and the concatenation order stays vid first. Keys already written to preferences therefore resolve the same way, and no migration is needed. getLearningSubjectId still defaults to -1. The constant is private, so this file is probably the only place that refers to it, but a search for the old name is cheap. A useful test writes setProgress("v1", node, progress) and checks that getLearningSubjectId("v1") returns node and getProgress("v1") returns progress. It should also check that an unknown vid returns -1 from both.